This playlist manager still uses the old "com.example.kendangkoplo" identifiers for its action names, broadcast actions, intent extras and preferences file. The rest of the app now uses "com.callera.kendangkoplo", so intents and broadcasts no longer match across components. It also still calls the playlist persistence and track-building API that the Playlist class no longer offers. Bring it in line with the new package identity and the current Playlist API so it builds and talks to the rest of the app. A cancelled EXPAND request should end at the cancellation and report only CANCELLED_EXPANDING.

Right now every string this service relies on is built from the "com.example.kendangkoplo" prefix. That covers the LOAD, EXPAND, SAVE and CANCEL actions, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, the FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID and resource-id extras, the preferences name, and the value returned by getActionPrefix. The sibling managers are moving to "com.callera.kendangkoplo". If this one stays behind, its broadcasts will not match what receivers filter on, and intents built elsewhere with the new names will fall through every branch of onHandleIntent.

The second problem is the Playlist API. The service holds a Playlist.PlaylistStore and calls load, timestamp, toPlaylist, save and cancelMode with CancelMode.CANCEL. The sibling managers already use Playlist.PlaylistLoader, and their builder's addTracks takes the Context as its first argument. So I switch the loadTask field to PlaylistLoader and use its open, savedTimeMillis, readPlaylist and write members. Cancellation becomes setting state to LoadState.CANCELLED, both in onDestroy's guarded path and in onStartCommand. isCancelled, hasFailed, isRunning and isPending stay as they are. I still need to check that the loader really exposes those four under the same names. The age check keeps its exact meaning: a negative age, or an age greater than a positive maxAgeMillis, counts as STALE. Only the field it reads changes. I also pass this into expandTask.addTracks.

For the strings, I could pull everything into constants on a shared base, as one sibling does with ACTION_BASE and EXTRA_BASE. That would make a missed literal less likely. But this class writes everything out inline, and getActionPrefix already gives callers the prefix. To keep the change narrow I replace each literal in place and then search the file for any remaining "com.example". Callers that build their names from getActionPrefix follow along automatically. Anything elsewhere that hard-codes the old names, such as receivers, manifest entries or callers of createLoadIntent's extras, still needs a look.

There is one real side effect. The preferences file name changes, so a STATUS written under the old name is no longer read. readStatus will return UNKNOWN until setStatus writes again. That matches the note in the sibling manager that changing the prefix orphans stored status, and I think that is acceptable because status is transient.

The behavioural fix is in EXPAND. When cancelled is set, the code moves to CANCELLED_EXPANDING and broadcasts an error. It then sets expandedPlaylist to null and keeps going. As far as I can tell from the later part of the branch, execution then reaches onPlaylistExpanded and, with saveAfterExpanding, probably savePlaylist with a null playlist. That would overwrite the status with ERROR_SAVING and send a second error. Returning straight after the cancellation broadcast makes cancellation final, matching the return the sibling manager adds.

Tests should check several things. createLoadIntent should produce an action equal to getActionPrefix() plus "action.LOAD", with FILENAME under the new extra key and MAX_AGE_MILLISECS of 0. setStatus followed by readStatus should round-trip under the new preferences name. A CANCEL delivered through onStartCommand should leave the loader's state at CANCELLED. A load with a positive max age and an old savedTimeMillis should broadcast PLAYLIST_NOT_LOADED with STATUS of STALE. An EXPAND handled after cancellation should end with status CANCELLED_EXPANDING and exactly one ERROR broadcast, with no PLAYLIST_EXPANDED and no save attempt, even when SAVE_AFTER_EXPANDING is true.